The ride job tests carry a setup hook that uses reflection to null out static fields on AndroidX's AndroidViewModelFactory before each test. It exists so that each Robolectric test's Application, and its preferences, is used rather than the first test's. That hack is no longer wanted: the tests should run without touching AndroidX internals, so they stay readable and don't depend on private library fields.

Right now RideJobsTest has a @Before method, dropCachedFactory, that walks every declared field of ViewModelProvider.AndroidViewModelFactory. Any static field whose type is that factory gets made accessible and set to null. Its comment explains why: AndroidX keeps one factory per process, holding the first Application it saw. Robolectric gives each test a fresh Application, so later tests would see the first test's preferences. This is fragile. It relies on a private static field of the library, and it would quietly do nothing if the field changed type.

I'm dropping the hook entirely, along with the imports only it needed: ViewModelProvider, Field, Modifier and org.junit.Before. Nothing else in this file changes. The order helper and the sign-in/restore test stay as they are. I'm assuming the stale-Application problem is now handled some other way. Probably the view models are obtained so that they read the current Application or its preferences rather than a process-wide cached factory, but that still needs a look. The check is that the tests in this class pass in any order and together in one process, with each test seeing only its own sign-in state.